CameraVideoTransform relies on helpers with unclear names (jha, k6i) and overrides writeToSerializer. The sibling model classes are moving to the standard Kotlin runtime helpers and the serializeTo hook of Serializer.StreamParcelableAdapter. This class needs the same move so it builds against that API, and it must keep writing the same fields in the same order and comparing instances the same way.

Right now the class imports xsna.jha and xsna.k6i. The Companion's secondary constructor takes a jha marker and simply calls this(). equals checks the runtime type, casts, then compares rawMatrix through k6i.e and compares startTimeMs and endTimeMs with ==. Serialization happens in an override named writeToSerializer, which writes rawMatrix as a float array, then startTimeMs, then endTimeMs. The other models in this batch, such as OrderDelivery, ClickablePhoto and OrderInfoBanner, are switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, and they rename their override to serializeTo. That means the adapter's hook is probably now serializeTo. If so, the old override would no longer override anything, and the compiler would reject the @Override.

The fix is mechanical. I swap the marker type, replace k6i.e with Intrinsics.areEqual, and rename the override while keeping its body unchanged, so the write order stays array, start, end. That order has to keep matching whatever CREATOR reads, so that part still needs a look. I don't want the equality rule to change, so I should check that Intrinsics.areEqual compares rawMatrix the same way k6i.e did. Other callers of writeToSerializer or of the Companion's marker constructor also need checking. A test should round-trip an instance through Serializer and assert that all three fields come back unchanged.